Registration tests currently never check the SMS verification code. A wrong code is never tried, so nothing proves it gets rejected. Nothing checks that a new account lands in a usable, empty state either. The registration flow should reject a wrong code with "验证码错误" and accept the real one. A freshly registered user who logs in should see an empty question list under Mine.

Today the registration test fills in the mobile, fetches a code, and checks that the countdown shows "60S". It then types the password and taps register, expecting register_successful. It never types into smscode_et, so either the fake server ignores the code or the test relies on a default. I want the test to read the code the fake server actually sent, through something like AccountEndpoints.sentCode(server, NEW). Then it types a deliberately different six-digit value and expects the toast "验证码错误" before typing the real code. Choosing "111111" when the sent code is "000000", and "000000" otherwise, guarantees the wrong code really differs. The server side probably needs to record sent codes and validate them on register, so that helper and the check still need a look.

After the existing success checks, I log in as NEW with "abc123" and open MineActivity. Its intent comes from createIntent with mine_question, and after settling I assert that the ListView lv has zero rows. This pins down that registration creates no stray questions and that the question screen copes with an empty account. A rows helper for ListView may need adding to the test base, along with the ListView import.